Every widget's hit-test method is called `collideWish`. The name is a misspelling of "collide with" and doesn't say what the method answers, which is whether a point lies inside the widget. Readers of the pointer-handling code trip over it in every screen and panel. Give it a clear, conventional name everywhere, including overrides and all callers. Pointer behaviour must stay exactly the same.

Right now every widget answers the question "does this press or release land on me?" through `collideWish(x, y)`. The screens use it to route presses. `ResolutionSetting` forwards a press to `menu` only when the point is inside it, finds the first option whose check box holds the point, and changes an option only when press and release both land on its check box. The option class overrides it to test only its `checkBox`, not the label. `MercenaryScreen` likewise overrides it to test `onImage`. The method is correct and only its name is wrong, so this is a pure rename to `contains`, the usual name for a point-in-bounds test.

I don't want to keep the old name as a deprecated alias. The overrides would have to be kept in step with it, and that invites drift. Instead I rename the base declaration and every override and call site together. That covers this file plus `TeleportButton`, `MailManageScreen`, `WarningScreen`, `HireScreen`, `MercenaryScreen` and probably others. Every override must be renamed, or it silently stops overriding. `@Override` will catch that at compile time. A test should confirm that an option still registers a hit on its check box but not on its label, and that presses outside the panel are still ignored.